The Room DAO implementation for user_remark_entity refers to the coroutine continuation and unit types through short, unclear names (`kotlin.coroutines.c`, `kotlin.q1`, `q1.a`). Other DAO implementations likewise use `io.reactivex.q` and `q.c` for their reactive return types. These names don't read as anything a maintainer recognises, and they probably don't line up with the types the DAO interfaces and the Kotlin and RxJava libraries publish. Those methods should be declared and built with the standard library types, so the code is readable, checkable against its interfaces and compilable. Runtime behaviour must not change.

The suspending methods in this DAO are `insertAllSuspended`, `insertUserRemarkEntity`, `clearData` and `queryAllMsgListInfo`. Each takes a final parameter typed `c<? super q1>` or `c<? super List<UserRemarkEntity>>`. The write methods hand `CoroutinesRoom.execute` a `Callable<q1>` whose body returns `q1.a`. From how they are used, `c` plays the role of the continuation parameter Kotlin appends to a suspend function, and `q1` plays the role of the unit result with `q1.a` as its singleton. The names themselves are unclear. Nobody reading the file can tell that from the imports, and whether these types even resolve against the Kotlin standard library on the classpath still needs checking.

I'll use the published types instead: `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `Unit.INSTANCE` as the returned value. I considered leaving the short names and adding explanatory comments, or adding type aliases. Java has no aliases, and comments would not help the compiler match these overrides to the interface's suspend signatures. The real type names are the only option that is both readable and checkable.

The same problem exists in the Rx-returning DAOs, which should be handled together. `SendMsgEntityDao_Impl`, `UserInfoEntityDao_Impl`, `InteractMsgContentDao_Impl` and `UserInfoDao_Impl` return `q<Integer>` or `q<Long>` built with `q.c(callable)`. Those become `io.reactivex.Maybe` and `Maybe.fromCallable`. More DAO files probably follow the same pattern and need the same sweep. A comment in `UserInfoDao_Impl` still mentions `q.c`, so it should be worded to match.

Behaviour must stay exactly as it is, and only the types change:
- `CoroutinesRoom.execute(__db, true, …)` is still called with the transaction flag.
- Each callable still runs `beginTransaction`, then the insert or the `executeUpdateDelete`, then `setTransactionSuccessful`.
- `endTransaction` stays in `finally`.
- In `clearData`, the prepared statement is still acquired before the transaction and released in `finally` after `endTransaction`.
- `queryAllMsgListInfo` keeps its SQL and only gains the proper continuation type.

One edge case is that the returned sentinel must be the real Unit singleton. Kotlin callers may compare against it, so anything else would surface as a type or cast problem at the suspend boundary. I also need to confirm that `UserRemarkEntityDao` declares these as suspend functions. If it does, the Java overrides must match the continuation-taking signatures exactly.

A test should first pin down that the module compiles against the interfaces. It should then call `insertAllSuspended` from a coroutine and check that the rows land and the call completes with `Unit`. It should check that an element that fails to insert rolls back the whole list. It should check that `clearData` empties the table. For the Rx DAOs, a test should check that the insert emits the row id and the update emits the changed-row count, including 0 when no row matches.